Two arena bugs. A skeleton created through the factory, for example with the weather controller's `createSkeleton`, gets added to the arena once it loads but stays invisible. And if an actor's trace is switched off and then on again, the trace no longer appears in the arena. Both should behave normally.

In `SkeletonFactory`, the `loadAsync` callback checks that the arena is not disposed. It then runs `onLoaded(actor)` before the actor is added to the container. Nothing on that path makes the actor visible. It is probably created hidden so that a half-loaded skeleton is never drawn, so every factory-made actor ends up in the container but unseen. I'll set `actor.isVisible = true` inside the not-disposed branch, before `onLoaded`. That way a caller can still hide or otherwise configure the actor in its callback. Patching each caller would miss future ones; the factory is the one place that knows loading has finished.

For traces, `toggleActorTrace` probably detaches or drops the effect when turned off. On re-enable it then seems to keep the existing effect without putting it back in `arena.container`. I still need to read that code before fixing it.

Tests should pin down two things. First, after `createSkeleton` and a few ticks, the actor's parent is the container and it is visible. Second, after toggling on, off and on, the grandpa's effect has the container as its parent.